Scroll-to-load-more on the rank pager tabs is broken. The shared scroll loading task needs to read and bump each category's page count on the period pager directly, but that map is private to the adapter. Separately, the rank value label calls a helper on RankListAdapter that is being renamed. Loading more pages and showing rank values should keep working.

Today RankPeriodPagerAdapter keeps a map of page counts per category, keyed by String, in a private field. ScrollLoadTask is moving away from getter calls like getPageNumbers() and getCategoryList() to plain property access. In its branch for this pager it reads pageCounts, adds one, writes it back, and passes the new value to fetchData, so the field has to be visible outside the class. The simplest fix is to drop the private modifier rather than add a wrapper. Note the !!: a category with no stored count still throws, and nothing here changes that. I'll probably also need to check that categoryList is reachable as a property.

In bindRankItem the value text comes from RankListAdapter.getRankValueText. That helper is being renamed to buildRankText, so I switch to the new name and pass the same context, rankType and data. A test should show that scrolling to the end moves a tab's page count up by one and fetches that page.